The PDF report label code is misleading. Its default font is built with the bold style constant where the font family goes, so it reads as bold but is not. Its borders are set with a bare number. Callers should get the same output as today, but from code whose intent is clear.

PdfLabel builds its default font as new Font(Font.BOLD, 9, Font.NORMAL). The first argument of that constructor is the family, not the style. Font.BOLD is a style constant, and I believe it has the same numeric value as Font.HELVETICA. So labels already come out in normal-weight Helvetica, and the word BOLD misleads anyone reading the code. The fix is to pass Font.HELVETICA as the family. I am not adding real bold, because that would change every report that uses the default. The cell border has the same problem: setBorder(0) becomes setBorder(Rectangle.NO_BORDER), which has the same value but names the meaning.

PdfTable has the same family mistake in its shared fonte field, and bare alignment numbers. RelTelaPesquisaPdf has a raw setBorder(0) on the default cell. I should clean those up the same way. A test should check that a default label gives a 9pt, non-bold Helvetica cell with no border.